Timestamps across the app, such as file dates, archived conversation dates and a schedule's last and next run, always appear as a fixed absolute date in the chosen date and clock format. Users can already pick a timestamp style of smart, relative or absolute in their date-time preferences, but nothing on screen follows that choice. The style should apply everywhere timestamps are shown, for example "5 minutes ago" or yesterday with its time, so the setting actually does something.

Right now LibreChatApp reads clockFormat and dateFormat from dateTimePrefsStore. It provides ResolvedDateTimeFormat.of(clockFormat, dateFormat) through LocalDateTimeFormat around LibreChatNavHost. Screens call LocalDateTimeFormat.current.format(...) directly, so every label is absolute. The store also exposes a timestampStyle flow, but it is never read here. Even if a screen wanted the style, no composable could reach it. The cleanest fix is to collect timestampStyle next to the other two, with initial "smart", and provide it through a new composition local in the same CompositionLocalProvider. Screens then call a shared timestampText composable that reads both locals. The other choice is to pass the style down as parameters through the nav host, which would mean threading it through many screens for a single preference.

Edge cases live mostly in the label logic, not here. A future instant, such as a schedule's next run, must stay absolute in every style, because the counts only say "ago". An unparseable ISO string should show as given. The local's default should match the collected initial value, "smart", so previews and the first frame agree. Tests should cover the label function: the just-now and minutes thresholds, hours, days and weeks in relative, yesterday with its time in smart, absolute passthrough, and negative elapsed time. The call sites in the files, archived and schedule screens move to timestampText.